When a player taps Rate on the rate prompt that appears after a blackjack, the analytics popup-close event does not report the tap as a success. That makes the rate prompt look ignored or dismissed even when players rate the game. The numbers on how well the prompt works are skewed as a result. A Rate tap should produce exactly one popupClose event whose condition is "success". The existing behaviour should stay as it is: the dialog closes, the player can go back, and the has-rated preference is saved. There should also be a test that catches any future regression.

In RateDialogGroup, the Rate button's click handler calls hide(stage::showRateDialog) first. It then records setHasRate and only after that sets clicked = true, before sending popupClick. The popupClose event is probably sent during the hide path and picks its condition from clicked. If so, it reads the flag while it is still false and reports a non-success condition even though the player tapped Rate. I still need to confirm where SmallDialogGroup emits the close event. I also need to check whether that happens inside hide or in a later callback, because the fix assumes the flag is read at or after the hide call.

The smallest correct fix is to set clicked = true as the very first statement of the handler, ahead of hide. Another option is to change the close-reporting code to take the condition as a parameter, or to defer the read. That would touch every SmallDialogGroup subclass for a problem that is only about ordering in this handler. The popupClick call and the elapsed-seconds calculation stay where they are. I want to check that nothing in hide resets clicked or depends on it being false.

The test belongs in RateDialogTest's existing blackjack-on-a-later-day case. To watch analytics without touching production code, I swap the static doodleHelper field on MainGame, using reflection, for an anonymous DoodleHelperAndroid built on run.launcher. Its dDna override collects the value of each "condition" pair on "popupClose" events. I install it after the prompt has appeared and just before the tap. That way only the close caused by the Rate tap is captured.

The test should assert that the collected list equals a single-element list containing "success". That pins down both the condition value and that the tap produces exactly one close event, not one with the wrong condition followed by another. I wait for the dialogs to empty and canBack to become true before checking, so that any delayed close has fired by then. The existing isHasRate assertion stays in place. The test method now declares ReflectiveOperationException because of the field access.